The verifier always decodes its embedded key as RSA, yet it keeps the result only as a generic public key, so the RSA-specific type is lost. Carry the key as an RSA public key all the way to the signature-validity check, with no change in how failures are reported.

Today OrionLicenseVerifier calls CryptUtils.decodePublicKey("RSA", getPublicKey()), stores the result in a plain PublicKey, and passes it to LicenseAnalyzer.verifyLicenseSignatureValidity. The algorithm is fixed at that call, so the generic type only hides what we already know. I will declare the local as RSAPublicKey and swap the import from java.security.PublicKey to java.security.interfaces.RSAPublicKey. That only compiles if decodePublicKey itself returns RSAPublicKey, which is probably being changed alongside this, and I need to confirm it. I prefer that to a cast here, which could fail at runtime outside the existing catch.

The catch for InvalidKeySpecException and NoSuchAlgorithmException stays as it is. A malformed key or a missing algorithm still sets mLicenseStatus to ERROR_INTERNAL. verifyLicenseSignatureValidity should still accept the narrower type, since RSAPublicKey extends PublicKey. A test should check that a malformed key still yields ERROR_INTERNAL and that a well-formed key gives the same signature status as before.